The dial view and several other screens call helpers through single-letter names: ImageUtils.a for picking a bitmap sample size, ColorUtils.b for making a colour transparent, and ContextCompat.c for reading a colour resource. Nobody can tell what these calls do without opening the helpers. They probably also fail to build against the standard support library, which exposes these methods only under their descriptive names. Each call should use the proper, meaningful method name, so the code builds and reads clearly. Dial masks, bezel gradients and paint colours must behave exactly as they do now.

In DialView, the mask bitmaps for the temperature and humidity states are decoded in two passes. The first pass fills in bounds on the BitmapFactory.Options. ImageUtils.a(options, mWidth, mHeight) then sets inSampleSize, and after that inJustDecodeBounds is turned off for the real decode. The bezel uses a RadialGradient that runs from solid dialBezelColor out to ColorUtils.b(dialBezelColor, 0) at the rim. The summary outline paint gets its colour from ContextCompat.c(getContext(), R.color.bs_menu_bg). The logic itself is fine. The problem is that none of these names says what it does, and the ContextCompat and ColorUtils calls probably do not resolve against the real support library classes, which use getColor and setAlphaComponent.

My fix is to rename each call site to the descriptive method that matches its signature and role. ImageUtils.a with (Options, int, int) becomes calculateInSampleSize, ColorUtils.b becomes setAlphaComponent, and ContextCompat.c becomes getColor. Adding local wrapper methods would just leave two names for one thing, so I am not doing that.

The trap is overloading, so I cannot rename blindly by text. ImageUtils.a also has a (Bitmap, int) form, which CropImageActivity uses to scale the camera bitmap. That one becomes scaleBitmap, not calculateInSampleSize. Logger.a also comes in two forms. The boolean form becomes setEnabled and the String form becomes log. The same care applies to the Glide chain and the cookie-cutter params in CropImageActivity, where each a(...) has to map to the right builder step (load, diskCacheStrategy, skipMemoryCache, override, dontAnimate, into) based on its argument types. Several fragments, BSBattery and NotificationIconsAdapter use ContextCompat.c the same way and need the same rename. Other call sites probably exist as well, so I still need a project-wide search for any remaining short-named helper calls.

There should be no change in behaviour, so that is what a test should pin down. The computed inSampleSize for given options and target dimensions should stay the same. The bezel gradient's outer stop should be the bezel colour with alpha 0 and the RGB unchanged. Paint colours should equal the resolved colour resources. A successful build is the main check that every overload went to the correct name.